When a tutor types a lone "." into a course rate field, the rates list hits a number-format error instead of treating the input as no rate. The detail screen's save button has the same problem. Typing such partial input should leave the listing price at 0 with the tick greyed, and saving such a value should just show the "empty or zero" toast and stay on the screen.

In the adapter's text watcher, `afterTextChanged` only guards against null or empty text before calling `Double.parseDouble` on the editable. A lone "." passes that check and throws `NumberFormatException`. A user can easily produce it mid-typing, for example when starting "0.5" as ".5". I'll add a small helper in the watcher that returns the parsed Double or null on failure, and branch on null. Any unparsable text then falls into the same path as empty text, where the rate and price stay 0 and the tick is grey. Checking only for "." would miss other odd input, so catching the exception is the more general fix.

The detail activity's `applyRateAndFinish` also calls `Double.parseDouble` on the text. So it needs an early parse attempt that shows the existing toast and returns on failure. A test should type "20" and see a nonzero price, type "." and see "0", then save "." on the detail screen and check that the activity is not finishing.